The generated view-binding classes, this form screen's binding among them, call their base class through short, unclear names for view mapping, root tagging, rebinding and pending-binding checks. That makes them hard to read and keeps them from lining up with the standard data-binding API. I want every binding class to use the base class's named methods and fully implement what it expects, with no change in how views are bound.

Right now the public constructor builds the views array with d0.d_2.b0(root, 49, viewIdIndex). The size 49 is there because objects[48] is the highest index read. The private constructor clears the root layout's tag and calls d0(root). Under the lock it sets pendingFlags to 1L, then calls c0(). Y() clears the flag and Z() reports whether it is non-zero. These seem to be the mapping, root-tag, rebind, execute and has-pending hooks, but the names hide that. I'll switch them to mapBindings(null, root, 49, null, viewIdIndex), setRootTag, requestRebind, executeBindings and hasPendingBindings. The count, the casts and the locking stay exactly as they are, and I'll update the comments to use the new names. I could wrap the old calls behind an adapter instead, but that keeps the confusion and leaves two APIs to maintain.

Implementing the standard API also means overriding invalidateAll, setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll stays empty for now. Whether it should raise pendingFlags and request a rebind still needs a look. SearchForm, StatusBar, InfoBar, ProfileCard, ResultList and the other bindings need the same treatment.

A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.